Several activities and dialogs still cast the results of findViewById to concrete view types such as Toolbar, even though the generic findViewById already infers the target type. These casts are redundant and trigger lint warnings. They should go, and behavior should stay the same.

In Home_Activity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and the Toolbar import exists only for that cast. Since findViewById is generic, the compiler can infer the type from the parameter of setSupportActionBar, so the cast adds nothing. I drop it, and the androidx.appcompat.widget.Toolbar import becomes unused, so I remove that too. Privacy_Policy_activity follows the same pattern and gets the same treatment. Four of the other activities assign the result to a toolbar field, SplashActivity assigns to a progressBar field, Musical_Notes_Activity assigns to a local TextView, and the dialogs assign to typed fields, so I remove their casts as well. Those files probably still use the Toolbar import for the field declaration, so it stays there.

The risk is type mismatch. Without a cast, a wrong view type fails at the same point at runtime, so the failure behavior is unchanged. There is no logic to test. A clean build with no new warnings, plus a quick launch to confirm each toolbar still shows, should be enough.